When another thread releases the source bitmap while a crop is in progress, `ImageUtil.cropBitmap` throws instead of simply reporting a failed crop. Every caller must currently guard against this exception itself. The crop utility should return null in this case, and its documented contract should say so.

`cropBitmap` already returns null when the source is null or already recycled, and when the clamped rectangle is empty. There is a window after that `isRecycled` check, though: another thread can recycle the source before `Bitmap.createBitmap` reads it. When that happens, `createBitmap` throws a `RuntimeException`. Right now `CropTask` wraps its call in its own try/catch for this, and `MvCropSaveTask` has a private `cropSource` helper that does the same. Both end up treating the exception as a null result.

I'll move that catch into `cropBitmap` itself, so the only call to `createBitmap` returns null when it throws, and add the recycled-during-crop case to the javadoc. A second `isRecycled` check would not close the race, so catching is the right fix. After that, `CropTask` can call the utility directly, and `MvCropSaveTask` can drop `cropSource` and call `ImageUtil.cropBitmap` at both places. Their existing null and `isRecycled` checks on the result still apply. Other callers of `cropBitmap` probably need a look for catches that are now redundant. A test should confirm three things: a normal crop returns a bitmap of the clamped size, an empty rectangle or recycled source returns null, and a `RuntimeException` thrown from `createBitmap` comes back as null rather than propagating.